The app lets the user pick calendars to follow, but there is no single place that gathers the events of those calendars. Callers need a list of the events that still matter: not deleted and not already over. Recurring events with no known end must stay in. When calendar permission is missing, callers must be able to tell that apart from "no events". The event status column in the event query also needs to read the calendar contract's status column, so that field is loaded correctly.

Today CalendarEvent only knows how to build itself from one row of a cursor over the system calendar events, using its fixed PROJECTION. Every caller that wants the events of the followed calendars has to run the query, walk the cursor and judge each row. Index 14 of the projection refers to EVENT_STATUS. I want the contract's Events.STATUS there, which is the event status column, so index 14 is read from the right place.

I'll add a static loader that takes a Context and the cursor over the followed-calendar rows. It reads "_id_cal_da_seguire" from each row and queries Events.CONTENT_URI with CALENDAR_ID=? for that calendar. Each row becomes a CalendarEvent, and deleted and finished events are dropped. I could put the filter in the selection, but "finished" depends on lastDate, rrule and dtEnd together. An event counts as ended when lastDate > 0 and lastDate < now. With no lastDate, it counts as ended only when rrule is null and dtEnd > 0 and dtEnd < now. So an open-ended recurring event, or one with dtEnd of 0, is kept. That logic reads more clearly in Java. One query per calendar is simpler than building an IN clause.

Edge cases to handle: a null calendars cursor returns null, not an empty list, so callers can tell "no permission" apart from "nothing to show". The cursor may already have been read, so I move it to -1 before looping. A null events cursor is skipped, and each events cursor is closed. I need imports for Context and ArrayList. Tests should pin down the null return, the exclusion of deleted rows, past lastDate, and a past single event. They should also check that open-ended recurring events and events with dtEnd of 0 are kept.